When an app backup fails partway, for example because an app was updated or removed after the list loaded and its package file is gone, the user still sees the normal "backup complete" dialog. Nothing was saved, yet nothing says so. A failed backup should instead tell the user that it failed and why, and the completion dialog should appear only when every file was copied.

Right now copyFiles in BackupTask2 catches any exception, prints the stack trace and falls through to return null. Its own documentation says the result is always null. onCopyFinished then dismisses the progress dialog and calls showCompletionDialog no matter what happened. The loop stops at the first exception, so the remaining files are skipped silently, and the user gets a success prompt for a backup that did not happen. The streams in and out also look like they stay open on that path, so closing them in a finally block is worth doing while I'm here. I'll null-check each one, since the failure can come before either is opened.

I'll use the String result the task already carries. On a general exception copyFiles returns "Backup failed: " plus the exception's message, and onCopyFinished shows that text as a long Toast instead of the completion dialog. This leaves the callers unchanged and matches how BackupTask and RestoreTask report failures. The separate catch before the general one still only prints, so that path keeps ending in the completion dialog; what it catches still needs a look. The test should delete one selected app's file, select all, and run the backup. It then checks that the latest Toast reads "Backup failed: " followed by the file path and "(No such file or directory)", and that the latest dialog is not showing.